The field holding the shared SoundManager instance goes by a different misleading name in each screen: tracker, session, adManager, actionHandler, dialogHelper. Readers assume it tracks analytics, holds a session, or shows ads. In reality it only plays click and effect sounds. Give it one accurate, consistent name everywhere so the code reads honestly and is easier to maintain.

In Lucky_winner_ownuser the SoundManager obtained in onCreate through SoundManager.getInstance(getApplicationContext()) is stored in a field called tracker. The collect-button path in onClick uses that field only to call playClick after a null check. The other screens show the same pattern under unrelated names, and some, such as EarnFreeChips, also use it for playMagicCollect. The name misleads about what the object does. It also differs from class to class, so searching for sound usage means knowing each alias.

I'll rename the field to soundPlayer in every class that holds a SoundManager. That includes the adapter and any comments that mention the old name, like the one in InboxAdapter. A pure rename changes no behaviour, so the null checks and try/catch wrappers stay as they are. The field's declared type is unchanged, but that alone does not rule out a collision, since a clash depends on whether another member in the class is already named soundPlayer. I still need to check that nothing outside these classes reads the old field names, for example through package-private access. Compiling the project is the real test. No runtime behaviour should differ.